The extreme-angles field of bike sensor measurements is parsed wrongly. The code expects two full 16-bit values, but the sensor packs a 12-bit maximum angle and a 12-bit minimum angle into three bytes. Reported angles are wrong, and readings can be skipped when only three bytes remain. Both angles should decode correctly from the three-byte layout.

Right now, when bit 0x01 of flag2 is set, the parser requires value.length > i + 4. It then reads maxAngle as a little-endian 16-bit value from the next two bytes and minAngle as another 16-bit value from the two bytes after that. That consumes four bytes. The field is really 24 bits: the low 12 bits are the maximum angle and the high 12 bits are the minimum angle. So minAngle comes out wrong, maxAngle picks up minAngle's low nibble, and i ends one byte too far along, which would misplace any field parsed after this one.

I'll relax the bound to value.length > i + 3. maxAngle is the first byte plus the low nibble of the second shifted left by 8. minAngle is the high nibble of the second byte shifted right by 4, OR'd with the third byte shifted left by 4. A test should use a three-byte payload that gives distinct maximum and minimum values, including 0xFFF, and check that i ends on the last byte of the field.